The JSON model classes, starting with BaseItem and its error types, mark their fields with an unclear annotation, c_2 from e.i.d.x, in place of the standard Gson field-name annotation. Readers can't tell what maps to what. Mapping should use the normal Gson annotation so the code is readable and builds against the real library.

Right now BaseItem, ErrorBody and ErrorDetail tag their fields with @c_2("error"), @c_2("code") and @c_2("message"). The top-level error field starts as a new ErrorDetail, so getError() stays non-null unless something assigns null. The c_2 annotation takes a JSON key string, just like Gson's field-name annotation. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. That way field names like errorText keep mapping to "error". I'm keeping the annotations rather than renaming fields to match the JSON keys. Renaming would break callers of fields like errorText. The ErrorDetail default is left as it is.

This swap has to be done in every model, not just here. The Google calendar VOs (GEventVO, GTimeVO, GNewEventVO and the others) use the same annotation and need the same change. Otherwise the old import probably remains a dependency. A test should deserialize an error payload with "code" and "message" into BaseItem and check that both fields come through. It should also check that error is non-null when the key is missing.